The chat search test in ChatScreenTest is fragile. After tapping "Поиск" it types "алиса" into whichever editable field the semantics tree returns first. That order is not guaranteed to put the top-bar search field ahead of the message input. The test should reliably type into the search field so it checks search and not node ordering.

Right now the test opens Bob's chat, waits for "Сообщение 54", and taps "Поиск". It then takes the first node matching hasSetTextAction() and types into it. When search is open there are two editable fields on screen: the search box in the top bar and the message input. Which one onFirst() picks depends on semantics traversal order, not on layout. If the input comes first, the query lands in the composer and "Привет, Алиса!" is probably never found.

I don't want to match on the placeholder text, because it may change, as the keys-password field in the settings tests shows. Instead I'll fetch the semantics nodes for all editable fields and pick the one whose boundsInRoot.top is smallest, since the search field sits above the input. Then I can drop the onFirst import. The rest of the test should stay as it is: typing "алиса", finding "Привет, Алиса!", tapping it, and waiting for the search to close.